The thumbnail binding in MyCreationActivity wraps its Glide call in a raw RequestBuilder cast. This is noisy, loses generic typing and needs an otherwise unused import. The call should read as a plain fluent chain. The alternating 200x350 / 200x450 thumbnail sizing must stay exactly as it is.

Right now the adapter's bind method builds Glide.with(MyCreationActivity.this).load(path).override(200, i % 2 == 0 ? 350 : 450) and wraps the whole thing in a cast to raw RequestBuilder before calling into(thumbImage). The cast adds nothing. override already returns the builder type, so into can be called on it directly. The raw type only drops the generic parameter and probably causes unchecked warnings. The RequestBuilder import exists for that cast alone.

I drop the cast and the import and keep the chain itself unchanged: same context, same load source, same override arithmetic, same into target. Even positions still get height 350 and odd ones 450. I'm not pulling the builder into a local variable, as some sibling code does, because a single fluent chain reads better here. The same cleanup applies in MainActivity, StatusFragment, PlayerActivity, CreationsFragment and Enumerate, each of which has the same leftover casts. There is no behaviour change to test beyond it compiling. A quick check that the staggered grid still alternates heights is enough.